The test helper that hosts services and drains their work sometimes stops settling too early. When background work has just been handed to the pool but a freshly started thread has not yet begun running it, the helper believes nothing is outstanding. It then returns before that work finishes and before the main-looper messages it posts are run, so tests can be flaky. Settling should wait until every piece of background work handed off has truly ended, however the pool's threads are scheduled.

Right now `background` is a `ThreadPoolExecutor` with two threads and an unbounded `LinkedBlockingQueue`. `settle()` treats it as busy while `getCompletedTaskCount()` is below `getTaskCount()`. Both counts are approximate. When the pool starts a new worker for a submitted task, that task is handed straight to the thread as its first task and never enters the queue. Until the worker actually begins, the pool may not count it, so `getTaskCount()` can equal the completed count. `settle()` then reads "not busy", idles the main looper once, finds no started services, and exits while the task is still pending.

I would rather not lean on the pool's bookkeeping at all. I plan to keep my own `AtomicInteger` of pending work. The `Executor` that gets handed out increments it on the caller's thread before submitting, and a wrapper decrements it in a `finally` after the task runs. That makes the count exact at the moment of handoff, and a task that throws still lowers it. Because the pool is now only used to run tasks, a plain `Executors.newFixedThreadPool(2)` is enough, and `stopBackground()` shuts that pool down with `shutdownNow()`. Whatever uses `background` probably only needs an `Executor`, but I should confirm the code that receives it doesn't need the `ThreadPoolExecutor` type.

The ordering in `settle()` stays as it is: read busy first, then idle the looper, so anything finished work posts still gets run on the next pass. One edge case is a task that never ends, which would keep `settle()` looping; that was already true before. A test should submit work from a path that spins up a new pool thread and check that `settle()` only returns after that work's results and posted messages are visible.